The rectification menu tests are out of step with the backend seed data. The seed now gives the sub-contractor's sections different names, roughly "一期" and "二期" under 滨江花园 instead of the old "…一标段/二标段" titles. The single flow in the audit list now reads "墙面平整度超差". The tests still expect the old titles and description, and the test that removes every real section assumes there are exactly three. Bring the tests in line with the current seed, and make the "no real section" case hold however many sections the seed contains.

`unitSeesItsToDoCountsPicksASectionAndOpensTheListsAndApprovals` waits until the third menu row shows a badge of "3" and the section title reads "滨江花园一标段". After picking the second section it asserts "滨江花园二标段". The audit-list test expects its one row to describe "顶板水平度超差". The seed has changed, so the title view now probably shows only the section's own name, "一期" or "二期", rather than the project and section joined. The one flow visible through `rectifyAuditLayout` is now "墙面平整度超差". I'm only updating the expected strings. The counts stay as they are: three open flows, two copied approvals, one audit row. The doc comment should also name the section the way the seed does now, "滨江花园 二期".

The waitFor condition needs care. If the title expectation is wrong, the wait simply never finishes, and the failure shows up as a timeout, not as a clear assertion. So "一期" has to be exactly what `sectionTitle(tab)` renders for the default section. Changing it to "滨江花园 一期" would be just as wrong if the view shows only the section name. I'll check this against the real seed before committing to either form.

`anApprovalEntryWithoutARealSectionIsRefused` calls `backend.server.table("realSections").remove(0)` three times. That only empties the table when the seed has exactly three rows. With more rows, some real sections survive and the test no longer checks what its name says. With fewer, `remove(0)` on an empty array fails. I could change the count to match the new seed, but that just waits for the next seed change to break it again. Instead I'll take the table as a Gson `JsonArray` and remove its first element until `size()` is zero. That needs an import of `com.google.gson.JsonArray`. I'm assuming `table` returns the live array rather than a copy, which the current in-place `remove` calls already rely on. The rest of that test, starting the tab and waiting for the badge, stays the same.

No production code changes; this is test maintenance only. What the tests should pin down is unchanged: the badge counts per role, the section switch updating the footer badge to "2", the audit list holding exactly one row with the seeded description, and approval entry being refused when no real section exists at all. That last case should hold no matter how many rows the seed defines.